Completing a wellbeing action card does not build against HomeViewModel as it is now. It calls `journalStore` with parameter names that do not exist. It also casts `recentJournals`. The card should still save a rating-3 journal entry and, for the "舒服一点" card, keep its comfort check working.

Today CompleteCardAction saves through `viewModel.journalStore.saveJournalEntry` with `entryId`, `text`, `prompt` and `rating`. It also reads `recentJournals.value` with a cast to WellbeingUiState. The other callers in the package are moving to `journalRepository.saveJournalEntry`, whose parameters are `editingId`, `sourceId`, `title`, `body` and `moodTag`. So this call has to follow the same signature. I map `text` to `title`, `prompt` to `body` and `rating` to `moodTag`. The values stay 0L, "wellbeing-action:${card.id}", the card text, the title and 3, so id 0 still means a new entry.

addPlan now reads `recentJournals.value.comforts` with no cast, which suggests `recentJournals` is already typed to carry `comforts`. That makes the cast unneeded, so I drop it rather than keep a redundant one. The exact-text comfort check for "舒服一点" stays as it is. A test should check that completing a card saves one entry with that sourceId, the card text as title and moodTag 3. It should also check that the comfort message is skipped when identical comfort text already exists.